The screenshot walk through activities misses dialogs, because a dialog is only captured when its owner activity matches the current one. Dialogs built without an owner activity never get a "-dialog" capture. Every visible dialog should be captured, and each one only once as the walk moves on.

Right now the loop builds each activity with Robolectric and calls show on its decor view. It then takes ShadowDialog.getLatestDialog() and captures it only if it is showing and dialog.getOwnerActivity() == activity. Owner activity is probably only set when a dialog is created through the activity's own dialog management, or when setOwnerActivity is called explicitly. A dialog built with a plain constructor therefore has no owner, and its screenshot is skipped.

I'll drop the owner check. The catch is that getLatestDialog keeps returning the same dialog on later iterations, so it would get captured again under the next activity's name. To stop that, I track the last dialog captured in a local declared before the loop. I compare by identity and still require isShowing(). This is less strict than asking for a brand-new dialog per activity, but it is enough to avoid repeats. A test should check that an ownerless dialog gets a "-dialog" capture, and that a later activity which opens no dialog does not capture the earlier one again.